The model and state classes call the Kotlin `Intrinsics` null and equality helpers through the terse names `g` and `c`. Nobody reading `equals`, `writeToParcel`, the `Creator` or the constructors can tell what those calls do. I want every such call in this class, and in the matching state classes elsewhere, to read as what it does, with behaviour left exactly as it is.

Today `RefineSelectionResult.equals` compares `state` through `Intrinsics.c` and `shouldUpdate` with `==`. The constructor calls `Intrinsics.g` on `state`. `writeToParcel` calls it on `dest`, and `Creator.createFromParcel` calls it on the incoming parcel. The argument order of `g` already suggests what it is: the first argument is a parameter name and the second is the value. So `g` is the non-null parameter check and `c` is the null-tolerant equality. I am switching to the descriptive names, `checkNotNullParameter` and `areEqual`, and keeping the arguments and their order unchanged, name first and then value.

Everything else stays as it is: the write order of `state` then the flag, the nonzero-int read for the boolean, and the `shouldUpdate` comparison. The comments about parcel ordering still hold. The other state classes get the same renaming so the project reads consistently. Before relying on this, I still need to confirm that `Intrinsics` really exposes these names with this (name, value) parameter order, because a mismatch on a String parameter would still compile. Tests should pin down three things: equal and unequal `RefineSelectionResult` pairs, a parcel round-trip that keeps both the state and the flag, and a null `state` passed to the constructor still failing.